The paywall steps of the archive repository's folder search and its folder-DTO-to-Folder conversion sit as deeply nested anonymous lambdas. The Java dispatcher for paywall singles cannot reach them by name. The lambdas behind getFolderById and getFolderByPath already exist as named static functions in the companion object, so these two are the odd ones out. I want both paywall steps callable from Java as named static functions, in the same style as the existing ones. Behaviour must not change: the same call order, the same mapping, the same failure and empty-result handling.

Right now searchFolders starts from getPaywall.paywallSingle() and, inside one flatMap, chains purserApi.ownedProducts(), then landingSection, then folderLinksV3. It maps the collection with convert(paywall, ownedProducts, landingSection). The comment above it says steps run as paywall, owned products, landing section, then items, and that any failure fails the whole page. The private toFolder extension on Single<FolderDtoV3.Root> works the same way. It gets the paywall, then flatMapMaybes through the root DTO, landingSection and ownedProducts. It builds the Folder with folderMapper.toFolder inside Maybe.fromCallable, and turns that into a Single with toSingle(). Note that the two methods fetch landing section and owned products in opposite orders.

The problem is only one of reach. Both bodies are anonymous lambdas, so the Java dispatcher for paywall singles has nothing named to call. The companion object already solves this for getFolderById and getFolderByPath, for example mapFolder(repository, archiveFolderId, folder) marked @JvmStatic. I'll follow that pattern and not invent a new one. Each paywall lambda body moves into a @JvmStatic companion function. The function takes the repository and the paywall explicitly, plus whatever the lambda closed over. For search, that is the folderLinksV3 single. For toFolder, it is the receiver Single<FolderDtoV3.Root>, which becomes a plain parameter. Inside, I wrap the body in with(repository) so that purserApi, landingSection and folderMapper resolve unchanged. The convert extension on the collection probably also needs the repository in scope, and with covers that too. The call sites shrink to a single flatMap and flatMapMaybe that forward to these functions.

One detail needs care in toFolder. Inside the extension, this is the Single, so the call passes this as the single and this@ArchiveRepositoryV3 as the repository. Mixing those up would still compile only if the types lined up, and they don't, so the compiler would catch it. Still, I want the intent to be obvious. In searchFolders, this is the repository itself.

For edge cases, I keep the nesting order exactly as it is in each method. That means ownedProducts before landingSection in search, and landingSection before ownedProducts in toFolder, because subscription order and error precedence depend on it. A null rootDto.folder still makes Maybe.fromCallable complete empty, and toSingle() then still errors at the call site, since that call stays in toFolder. The companion can read the outer class's members through the instance. I should still confirm that no member is declared in a way that hides it from the companion's scope.

Nothing else in this file has to change. The Java dispatcher side still needs a look so I can wire the new names in. A test should pin down that searchFolders yields the same converted page as before for a given paywall, owned products and landing section. It should check that an error from any upstream single propagates, that toFolder maps a present folder through folderMapper with the right arguments, and that an absent folder yields an error rather than a value.